In RaidersMainFragment3's setupListeners, the local names f1, b and b1 say nothing about what they hold. The first page fragment (RaiderDataFragment with typeid 30156) and the two argument bundles should get names that show their role, and the class comment should match. Readers should be able to tell the two pages apart without tracing the code. Behaviour must not change.

setupListeners builds two pages for the pager. The first is a RaiderDataFragment given a Bundle with typeid 30156. The second is listFragment, a RaiderTopFragment whose Bundle carries the same typeid plus order "weight". Both fragments go into the list in that order. The locals are f1, b and b1, and the class Javadoc calls page 0 "the f1 list", which ties the documentation to a throwaway variable name. I'm renaming f1 to allFragment because it is the unsorted page next to the sortable listFragment. The bundles become bundle and bundle2, and the Javadoc now says allFragment so it matches the code.

This is a pure rename inside one method. The keys, values, fragment types and list order stay exactly as they are, and the comment notes that tab clicks, the colour switch and the arrow check depend on that order. listFragment stays a field because the sort popup calls setOrder on it, while allFragment remains local. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick check that page 0 still shows the RaiderDataFragment list and page 1 still sorts by "weight" at start is enough.